The manager's public field that holds the Play Games client is named `gamesClient`, but it is typed and used only as a `LeaderboardsClient`. Anyone reading code that touches it, such as the sign-out listener clearing it or the leaderboard list being requested from it, could take it for the general Games client and expect other APIs on it. The field should have a name that says it is the leaderboards client. The comments that refer to it should match. Behaviour must not change: the same object is set, read and cleared at the same points as now.

Right now `GooglePlayGamesManager` holds one `LeaderboardsClient` in a public field called `gamesClient`. It is set in three places: `onSignInSuccess`, the success branch of the silent sign-in callback, and `submitScore` when already signed in. Each time it is built from `Games.getLeaderboardsClient(context, account)`. The leaderboard-list path reads `playGames.gamesClient.getAllLeaderboardsIntent()` after checking that a last signed-in account exists. `SignOutListener` sets `manager.gamesClient = null` on sign-out. Nothing else is done with the field, so the name suggests a wider role than it has. That misleads anyone who later adds achievements or other Games APIs.

I'm doing a straight rename to `leaderboardsClient` rather than keeping the old name with a clarifying comment or widening the field's type. The type is already right, and only the name is wrong. I'm also leaving alone the local `client` aliases at each assignment site, which chain the field assignment. They stay as they are, so the order in which the field is set and then used to submit a score is unchanged. The comment in `onSignInSuccess` explains that the field is set first because the first-login leaderboard list reads it. I'll update it to the new name and rewrap it. The Javadoc saying the field is replaced on every sign-in success or submission and nulled on sign-out stays accurate as written.

The field is public, so every external reference has to move with it. `SignOutListener` needs its null assignment updated. I'll also search the project for any other `gamesClient` access, since a missed one becomes a compile error, which is at least easy to catch. No behaviour changes, so there is no new edge case: the leaderboard list still dereferences the field only after the stored-account check, just as it does today. A test, if any, should pin down that the field is non-null after a successful sign-in or submission, is null after sign-out, and that the list request reads the same object.